The player's message handler relies on bare magic numbers: `autoPlayNext(2)` in two places and `case 11001` for seeking. Readers cannot tell what they mean. These should use the player's named constants so the intent is readable and stays consistent with the player class.

PlayerMessageHandler switches on message.what and calls back into KTMusicTvPlayer. Two branches call autoPlayNext(2): the plain "play next" message, and the error path where arg1 == 1 after showing toast 2006. The seek case is keyed on the literal 11001 and calls doSeekTo(message.arg1). Elsewhere in the project the same kind of cleanup replaces raw Android values with framework constants. Here, though, the meaning belongs to the player itself. So I refer to KTMusicTvPlayer.ACTION_TYPE_AUTO and KTMusicTvPlayer.PLAYER_SEEK instead of adding local constants in the handler. That keeps a single definition shared by whoever sends the seek message.

This only works if those constants exist on KTMusicTvPlayer, equal 2 and 11001, and are reachable from this package. PLAYER_SEEK must be a compile-time constant to serve as a case label, and I still need to check the player class for that. The places that post the seek message should probably use the same constant. Behavior must not change. A test should check that message 1 still triggers auto-play with type 2, and that a seek message with what 11001 still seeks to arg1.